The help page's composable wrappers copy `help` and `onClick` into throwaway locals before passing them to `HelpItem` and `HelpText`. This is noise. We want these calls to read the fields directly, matching the cleanup in the other item and page wrappers, with identical behavior.

Right now `showHelpItem` and `showHelpText` each copy `this.help` and `this.onClick` into locals named `help` and `onClick`. Then they call `Page_HelpKt.HelpItem` or `Page_HelpKt.HelpText` with those locals, the composer and the recomputed flags. The locals do nothing, since each is read exactly once straight after it is assigned. I'm passing `this.help` and `this.onClick` directly in the same positions. That way this class matches the same cleanup in `FishItemContent`, `FishMatnItemContent`, `RowFishCatContent` and `FishNavContent`.

Behavior must not move. The argument order stays help, then onClick, then composer, then flags. The flag values passed to `updateChangedFlags` stay 1 and 49. The incoming `i` is still overwritten and ignored, and both methods still return `Unit.INSTANCE`. Because the fields are read in the same order either way, evaluation order is the same. A test should pin down that each wrapper passes the same help and onClick instances to its target along with the fixed flags.